Throughout the makeup editing panels (face contour, lipstick, eye shadow and others), every read of a selected or indexed adapter item is wrapped in an explicit downcast to the adapter's own item class, for example casting `patternAdapter.getSelectedItem()` to `FaceContourPatternAdapter.FaceContourPatternItem`. The casts are noisy. They also hide type mismatches until runtime instead of catching them at compile time. I want the panels to read items straight from their adapters with the right static type, and no casts, while behaving exactly as they do now.

In this panel, every time I need the current pattern I call `patternAdapter.getSelectedItem()` or `patternAdapter.getItem(1)` and then cast the result to `FaceContourPatternAdapter.FaceContourPatternItem` before I can reach `getPattern().getSkuItem()`. The same cast appears in several places. It shows up when launching `CameraActivity`, when comparing against the highlight's palette and pattern GUIDs, when choosing a default pattern, in the no-pattern and refresh callbacks, in `selectPattern`, in the palette-change flow that calls `ScrollUtils.scrollIntoView`, and in `applyWhenPaletteOrPatternChanged`. The palette reads still cast to `FaceContourPaletteAdapter.PaletteItem`.

The casts exist because the shared adapter base probably returns a general item type from `getSelectedItem`, `getItem` and `getItemAt`. Each panel then has to assert the concrete type. So the real fix belongs in the base adapter. It should take the item type as a generic parameter and return that type from its accessors. Each concrete adapter, such as `FaceContourPatternAdapter`, `ColorListAdapter`, `LipstickPatternAdapter`, `EyeShadowPatternAdapter` and `PerfectStylePaletteAdapter`, then declares its own item class. That work is in the adapter files. My part in this panel is only to drop the casts once the accessors return the concrete type. I'll confirm each adapter actually binds its item class, because a cast removed against a raw or wrongly bound type either won't compile or silently shifts where a mismatch fails.

The other option is to add typed helper accessors to each adapter and leave the base alone. That adds one-off methods everywhere and leaves the loose base signature in place for new code. Making the base generic lets the compiler check every call site at once. It also covers the other panels in the same sweep: the lipstick, eye shadow and PeltaRel panels have the same casts on palette, pattern and category items. The lipstick panel also casts `colorPicker.getColors().get(0)` to `YMKPrimitiveData.MakeupColor`, which suggests the color picker's list type gets tightened as well.

In this file I'm leaving the palette casts to `FaceContourPaletteAdapter.PaletteItem` alone for now. That adapter may not get a concrete item type in this pass, and it needs checking before I touch those lines. In the eye shadow panel, the `(Object)` instanceof checks against `PerfectStylePaletteAdapter` stay. Only the inner item cast goes away, since the adapter-level cast is still needed to pick the right accessor. The `(YMKPrimitiveData.Pattern)` and `(YMKPrimitiveData.Palette)` casts on `getPrimitive()` in the lipstick panel are a different layer and also stay.

Edge cases should be unchanged, because removing a cast alters no control flow. Code that reads a selection without checking `hasSelection()` first behaves the same as before. In this panel, only `applyWhenPaletteOrPatternChanged` guards with `hasSelection()`. The `getItemCount() > 1` guard before `getItem(1)` is untouched. The one behavioral risk is an adapter that really holds mixed item types, such as a "none" entry at position 0 that is a different class. In that case the old cast would have thrown, and with a generic type parameter the mix couldn't be declared at all. I'll check that position-0 entries in the pattern adapters are the same item class.

Tests should pin down that selecting patterns and palettes still resolves the same `SkuItem`, GUID and primitive in each panel. That means default selection when there are more than one pattern items, the no-pattern and refresh paths that select index 1 or 0, and the camera launch extras. The main proof is a clean compile across all panels with no leftover unchecked-cast warnings on these accessors.